On the map search screen, markers pile up instead of being replaced. When the user changes a filter or drills from area bubbles into an estate's markers, the old markers stay on the map alongside the new ones. Clearing the page also fails to remove them. Each new result set should replace the previous markers entirely, so the map shows only what the current query returned.

Today setData walks the AMapBean list, splits each coords string into a latitude and longitude, and adds a marker per entry to mBaiduMap. It never removes anything first, so every new result set lands on top of the previous one. The clear() helper looks like it should cover that, but it calls mMapView.overlay.clear(). That is the Android View's drawing overlay, not the Baidu map's overlay layer, so the markers survive it.

I will make clear() call mMapView.map.clear(), which goes through BaiduMap. I will also have setData clear mBaiduMap itself before adding markers, so callers do not have to remember to call clear() first. The remaining question is what happens when the data list is empty. After this change the map ends up blank rather than keeping stale markers, which matches the wanted behaviour. A test should apply a filter or switch to an area's estates and then check that only the new markers remain on that tab's BaiduMap.